SoftErrorHandler still carries explicit casts to SiteEntry in places where the collection is already typed. These casts are redundant. They add noise and probably trigger compiler or IDE warnings. The cleanup should remove them without changing behavior.

In SoftErrorHandler, the lookup of a line in m_siteMap casts the result to SiteEntry. The loop over m_siteList uses an Iterator<SiteEntry> but still casts it.next() to SiteEntry. The iterator is clearly parameterized. The map is probably declared with SiteEntry as its value type, which I need to confirm in its declaration before relying on it, because the cast can only be dropped if get already returns SiteEntry. These casts are probably left over from before generics were used here. They do nothing now except draw "unnecessary cast" warnings.

The fix is just to drop the casts. Suppressing the warnings would only hide the clutter. Rewriting the loop as an enhanced for is possible, but it is a larger change than needed. Runtime behavior does not change: the null check after the map lookup and the getReplacementCode loop stay as they are. Any other raw-typed spots in the file or in related files may deserve the same treatment. A successful compile with the existing tests passing is enough verification.